Several shared meeting classes, among them MeetingSignalData, IcbuRtcEngine, JoinMeetingParam, StartMeetingParam and UtChecker, now live under the com.alibaba.icbu.privetec package tree instead of com.alibaba.icbu.cloudmeeting. This file still imports them from their old locations, so it no longer compiles. Update its imports so it builds against the relocated classes. Nothing about its behaviour should change.

The file still imports MeetingSignalData and IcbuRtcEngine from cloudmeeting.core, and JoinMeetingParam, StartMeetingParam and UtChecker from cloudmeeting.inner. Those classes are part of the move into the privetec tree: core becomes privetec.core, rtc_base becomes privetec.core.rtc_base, and the mtop beans and statis move under privetec.inner. The other cloudmeeting imports here stay where they are and should not be touched: AliYunMeetingEventEnum, IcbuMeetingManager, MeetingPresenter, CaptionRecord and RunningMeetingParam. RunningMeetingParam is easy to confuse with its sibling beans, but it is not moving.

I change only the import lines and leave class names and usages alone. That is less churn than re-exporting the classes from the old packages, and it matches what the other callers are doing. The other files have already been updated for the remaining relocated classes, such as PriveTecPushUtil, IPriveTecBridge, MeetingUtil, MeetingSwitchManager and OnSelfChangeListener. I should also check for any wildcard or same-package references to the moved classes, since those won't show up as explicit imports. No new test is needed; a clean compile plus the existing meeting tests should confirm the file still resolves every class.